The street bind-phone fragment no longer lines up with the shared fragment base class and the promise library that the other phone and password screens use. Its destroy hook, view lookup, click handler and request callbacks use names that are unclear and out of step with that API, so the fragment does not build or hook in as it should. It should behave exactly as now: countdown timers stop on destroy, the buttons and phone text respond to taps, code requests report through their handlers, and the loading dialog closes after the modify request.

Right now the fragment overrides a method called M2 to cancel mPhoneCodeTimer and mNewPhoneCodeTimer before calling super. It looks views up with two helpers, findViewWithCheck(id, true) for things that need taps and plain findViewById for layouts and edit texts, and it routes taps through onWidgetClick. Each network call chains .n and .j, and the modify request also chains .g, with every callback body implemented in a method named a. These names are unclear and do not match the rest of the screens I am bringing into line, which override onDestroy, call bindView(id, clickable), and chain done, fail and always on the promise.

The cause is that the fragment is written against names that the base class and the promise types probably no longer offer in that form. The sibling fragments already implement onDone and onFail in their callbacks, so DoneCallback, FailCallback and AlwaysCallback most likely declare onDone, onFail and onAlways. An override named a would then not implement the interface at all. Likewise an override of M2 or onWidgetClick would either fail to compile or, worse, compile as a stray method the base class never calls, leaving the timers running and the buttons dead.

I want to rename to the standard names and not add shim methods in BaseFragment that forward M2 or onWidgetClick, because the other fragments are moving the same way and keeping two names for one hook invites exactly the silent-override problem above. For view lookup, bindView with an explicit boolean is the single entry point the siblings use, so I map every former findViewWithCheck(id, true) to bindView(id, true) and every former findViewById to bindView(id, false). That keeps the split as it is: btn_get_yzm, btn_next_step, btn_get_yzm_2, btn_chang_phone and tv_phone stay click-registered, while ll_step_one, ll_step_two, ll_message and the three edit texts do not. I still need to confirm that bindView with false really skips attaching the click listener, or the layouts would start calling widgetClick.

The ordering details matter. In onDestroy the timers must still be cancelled and nulled before super.onDestroy, so no tick touches a button after teardown. In onViewCreated the views are bound before super.onViewCreated. Step one is set visible, step two gone, and both code buttons are set enabled, and none of that changes. In widgetClick the super call stays at the end. The callback bodies stay identical: results go through mCodeHandler, mNewCodeHandler and mModifyHandler as MSG_CODE_SENT, MSG_CODE_FAILED, MSG_MODIFY_FAILED and so on, and the always callback only calls dismissDialog.

Other places need the same treatment: BindPhoneFragment, WithdrawaApplyFragment, MyUserSetPhoneFragment and MyUserSetPwdFragment carry the same older names, and any other subclass still overriding M2 or onWidgetClick or chaining .n/.j/.g should be searched for. Missed ones would be silent. Adding @Override everywhere, as these methods already have, turns that into a build error, which helps.

A test should pin down that destroying the fragment cancels both timers and leaves them null, that a tap on btn_get_yzm reaches widgetClick and starts mPhoneCodeTimer, that a failed code request posts MSG_CODE_FAILED to the right handler, and that the modify request dismisses the dialog on both success and failure. It should also check that step two starts hidden and that tapping an edit text or layout does not trigger widgetClick.